The configuration lookup in BinaryContentServiceClientLookup creates a JNDI InitialContext and never closes it, so each property read can leave naming resources held open. The context should be released once the value has been read, and the lookup should behave exactly as it does today.

At present the method creates a throwaway InitialContext inline and looks up CELL_PERSISTENT_ROOT on it. If that lookup fails, it logs a warning and returns the default. If it succeeds, it reads the key under the config context, and a missing key falls back to the default with a debug message. The InitialContext itself is never referenced again, so it is never closed. Under repeated lookups that probably holds onto naming resources until garbage collection. The sibling lookup classes have the same pattern and need the same fix.

I will keep the InitialContext in a local variable, declared null before the try so it can be reached afterwards. After the value has been read, I close it when it is non-null. Any NamingException from close is swallowed, because the value is already in hand and a failed close should not change what the method returns. A try/finally would also cover unchecked exceptions. Here both lookups already catch NamingException, so a plain check after the read matches the sibling client lookup. The returned values and the log messages stay unchanged. A test would confirm that defaults and configured values still come back as before.